The feedback screen's photo attachment flow breaks in several ways. When image compression fails, nothing tells the user, and the photo silently never uploads. If the upload server returns a response that isn't valid JSON, the screen crashes instead of carrying on. Also, when several uploads finish close together, more photos than the allowed three can end up attached to the feedback. The user should hear about compression failures, bad responses should not crash the screen, and the attachment count should stay capped.

Today the compression failure callback only logs and prints the stack trace, so the user picks a photo and it never appears. I'll add a toast there saying compression failed and the image wasn't uploaded. In the upload callback, the response buffer goes straight into gson.fromJson for UploadAvatarBean. A malformed body throws a JsonParseException on that background thread and takes the app down. The bean is then read inside runOnUiThread, so it has to be effectively final. I'll parse into a temporary, catch JsonParseException and log the message, then copy the result into a final bean. If it is null I return early. That also covers an empty body, where Gson probably returns null rather than throwing.

On the success path the code checks only code == 200 before storing the server path in photoPaths. Since several uploads can be in flight, more than three may complete. The existing comment says photoPaths and the slot views change only on the UI thread, in completion order. So the cap belongs inside the UI-thread runnable, not before starting the upload: I'll require photoPaths.size() < 3 next to the code check. A test should push four successful responses and expect three stored paths. It should also feed invalid JSON and expect no crash and no change to photoPaths, and simulate a compression failure to confirm the toast.